The Feed tab on the home screen shows nothing today. Every other tab (activity, achievements, profile, settings) opens its own screen, but selecting Feed gives no screen at all. Users should see their feed when they pick that tab, with its posts, empty and error states, and pull-to-refresh, just as the other tabs show their content.

In HomeController, getScreen maps each HomeTab to a FeatureScreen. ActivityList, AchievementList, Profile and the settings tab get lazily built screens, but HomeTab.Feed returns null, so the controller has nothing to attach for that tab. The feed feature now has a Mobius-style screen, FeedFeatureScreen, built on FlowFeatureScreen and Refreshable. So the fix on this side is small: keep one lazily created FeedFeatureScreen(this) next to the other tabs and return it from the Feed branch of getScreen.

I'll follow the existing `by lazy` pattern rather than building it eagerly. The doc comment says the point is that only tabs actually asked for get built. The feed screen's effect pulls many dependencies from the ActivityComponent, so that matters here. One thing still needs a look: whatever drives refresh for the current tab probably checks for Refreshable, and FeedFeatureScreen implements it. That code should reach the feed screen now that it is no longer null. A test should check that selecting Feed returns a non-null screen, that it is the same instance on repeated calls, and that it is not built until the Feed tab is first requested.